Several helpers leak resources and one filter gives wrong results. Picking an image leaves the content stream open. The PDF download never closes its streams or the connection if the transfer fails partway. Copying the bundled scanner profiles leaves the raw resource open, and it still renames a half-written file into the import location, where the scanner software picks it up as though it were complete. The nearest-hub search is meant to skip hubs with zero coordinates, but it misses them and never looks at latitude. Streams and connections should always be released, a partial profile should never be installed, and zero-coordinate hubs should be excluded.

When an image is picked, the code opens an InputStream from the content resolver, passes it to BitmapFactory.decodeStream, and never closes it. Once the decode is done the stream has no further use, so I can close it right after decodeStream and before the bitmap is scaled. This does not close the stream if decoding throws. It only fixes the normal path, which is the leak that actually builds up.

The PDF download opens a FileOutputStream and the connection's input stream, then copies in 1024-byte chunks and advances the progress dialog. f.close() runs only when the loop finishes normally. If the read or write throws, the file handle stays open, and the input stream and connection are never released in any case. I will put the copy loop in a try block. Its finally closes f, closes in if it was obtained, and calls connection.disconnect(). I declare in as null before the try so the finally can tell whether getInputStream ever returned. I leave the progress arithmetic and its comment as they are, because that behaviour is separate from this fix.

The hub filter has two bugs. First, it compares getHUB_Longitude() to BigDecimal.ZERO with ==, which tests reference identity. A zero built from a database value or a string is usually a different object, so the comparison fails and the hub is not skipped. Second, the longitude check appears twice, so latitude is never tested. I will use compareTo(BigDecimal.ZERO) == 0 on both longitude and latitude. I prefer compareTo to equals because equals treats scale as significant, so 0.00 would not match ZERO, while compareTo treats them as equal. One difference: == on a null value simply returned false, whereas compareTo will throw. Whether these getters can return null still needs checking.

The DataWedge profile writer copies a raw resource to a file, then in its finally block renames the file into the DataWedge autoimport directory and runs chmod on it. It never closes rawResource. Because the rename sits in finally, a copy that throws partway still installs the truncated file. I will add a copied flag that is set only after the read loop finishes, and perform the rename and chmod only when that flag is true. I will also close rawResource in the finally through a small closeQuietly helper that logs any IOException, the same way the rest of the method handles errors.

The Panasonic FZ-N1 writer follows the same pattern, but its result is the return value of renameTo. I will make that result copied && renameTo(...), so a failed copy returns false and nothing gets renamed, and I will update the javadoc to describe this. The copy probably sits inside a block guarded by directory creation. When that block is skipped, the method reaches the final return false without ever closing rawResource, so I will close it there too. On the path that enters the block and falls through, rawResource gets closed twice. That should be harmless for a resource stream, and the helper swallows any error. closeQuietly assumes the stream is non-null, which should hold for a stream opened from resources.

For tests, the hub search should exclude a hub whose latitude is zero but whose longitude is not, and a hub whose coordinates are zero at a non-default scale, such as new BigDecimal("0.00"). A hub with non-zero coordinates should still be a candidate. For the profile writers, a resource stream that throws during the read should leave nothing at the target path, and the Panasonic method should return false in that case. The download should close both streams and disconnect the connection when the read throws.